Several controllers, views and DAOs still carry explicit casts that generics or precise return types already make unnecessary. Examples are the cast of the cash register to CashRegisterDTO in the adjust-difference wizard page and the casts of getModel() to the concrete model type. These casts add noise and hide real type information. They should go, with behaviour left unchanged.

In the adjust-difference page's getAppearConditions, the value from differenceController.getModel().cashRegister.get() is cast to CashRegisterDTO before it goes to the CashCondition constructor. The model field is probably typed generically, so get() most likely returns a CashRegisterDTO already, and the cast is redundant. The same pattern shows up in the related controllers. BaseController<InitiatedDebtCollectionsModel> already gives a typed getModel(), yet the code still casts the result to InitiatedDebtCollectionsModel, PersonTypeValue, Scope and SimpleDateInterval. Elsewhere there are casts to BigDecimal, Integer and FederatedIntegerKey on values that probably already carry those types.

I am dropping the casts instead of changing any signatures, because the types already line up. Removing a cast changes no runtime behaviour as long as the declared type matches, and the compiler will reject any spot where it does not. I still need to check that cashRegister is typed as CashRegisterDTO so that overload resolution on CashCondition stays the same. The appear condition keeps its logic: it holds when countedCashAmount is null or compares unequal to registredCashAmount, so a test can pin down that 100.0 and 100.00 count as equal.